When the class page opened in the in-app web view needs to react to something, it cannot. After a user quits a class, the page stays open. After data changes, the page cannot be refreshed. Other code needs a way to close this screen after a quit and to reload its page.

Right now CommonWebViewActivity builds its WebView as a local variable inside onCreate. It wires up the clients, adds the view to the root layout and loads the URL from the intent extra, and then the reference is lost. Nothing outside onCreate can reach the page. The activity also has no method that callers can use to close it or reload it. So when a user quits a class, or when the page content goes stale, the screen stays as it is.

I'll hold the WebView in a field and add two small public methods. quitClass simply calls finish(). refresh calls webView.reload(), which is better than loading the intent URL again, because reload keeps the page the user has navigated to. The callers probably live in a JavaScript bridge or another class elsewhere, and those still need checking. refresh assumes onCreate has already run. A test should check that quitClass finishes the activity and that refresh reloads the current page.